In the schedule list, when loading the next page fails or returns nothing, the page counter still moves forward. The next scroll then asks for the page after the one that never loaded, so that page's items are skipped for good. Load-more should keep requesting the missing page until it succeeds.

Right now onLoadMore increments page_num before calling getData, and nothing ever decrements it. If the request fails, or the response has no items and OnLoadComplete is called instead of finish_load, page_num is already one past the last page that actually arrived. The next load-more jumps again and leaves a gap in data. I could roll page_num back in each failure branch, but there are several handlers and more error paths than I can easily cover. Tracking the last page that actually landed and deriving the next request from it is more robust. So I keep a loaded_page field, reset it to 0 in onRefresh alongside page_num = 1, set it to page_num only where rows are appended (both the listdata branch and the map-parsing branch), and make onLoadMore request loaded_page + 1.

One edge case needs checking: the first page. The refresh sets loaded_page to 0 and page_num to 1, so until page 1 succeeds a load-more asks for page 1 again. That looks right. A test should simulate a failed page 2 followed by another load-more and assert that page 2 is requested again, with no duplicate rows after a success.